In the customer record detail screen, the local variable that holds each student's formatted age has a misspelled, misleading name (`studentbBirthdayTonow`). It should get a clear name that says what it holds, so the student-row code is easier to read and maintain. Behaviour must not change.

The loop over `students` builds one row per student. For each one it reads `id`, `name`, `sex` and `birthday` from the map. It passes the birthday string to `DateFormatUtil.getAgeText` and stores the result in `studentbBirthdayTonow`. That value is then set on the `id_house_student_age` TextView. The name has a stray "b" and describes the input, a birthday, rather than the output, which is text shown in the age field. This makes it look like a date is being displayed.

I'm renaming it to `ageText`. That matches the method that produces it and the view that shows it. The variable is local to the loop body and used in only two places, the assignment and the `setText` call, so those are the only spots to touch and nothing outside this method is affected. This is a pure rename and no test needs to change. A quick check that the age row still renders the same text is enough.